The route settings screen's view-setup method is misspelled as createVies, and similar typos appear in identifiers in other screens and widget classes. These make the code harder to read and search. The names should be spelled correctly without changing any behaviour.

In ScreenSettingsRoute, onCreate gets the shared preferences and an editor. It then calls createVies, then LoadPreferences, then setViews. createVies builds a MyTypeface and looks up the radio buttons such as radioCar and radioTruck. The only problem is the name. It reads like "vies" when it means "views", so a search for view setup misses it. I will rename the method to createViews and update the call in onCreate. I am not adding a separate correctly named method, because that would leave two names for the same thing. The method is public, so before renaming I should search the project for other callers or layout references. There are probably none.

The same cleanup fixes other misspellings: setColorConfic in the widget receiver and configuration activity, addFacouriteDialog, _titleDescriptonTextView, _addresssTextView and _textParamas. Each rename must reach every use. A build that compiles, plus the settings screen still restoring the saved radio selection, is enough to check this.